With subscribeRepeatFragment, the repeating request doesn't reliably stop when the fragment's view is destroyed. It can keep resubscribing and delivering results to the callback after the view is gone. Repetition should end for good at DESTROY_VIEW, as the method's comment promises.

Right now the lifecycle binding, provider.bindUntilEvent(FragmentEvent.DESTROY_VIEW), is applied to the source before subscribeOn and repeatWhen. When DESTROY_VIEW fires, that binding only completes the inner source. repeatWhen treats that completion like any other and hands it to repeatHandler, which can resubscribe. Each new round gets a fresh binding, so the chain may keep looping instead of ending. If the lifecycle source replays its latest event, it could even spin through quick rebinds. Either way, the overall subscription outlives the view, and getApiObserver(callback) can still be called.

The fix is to move the compose after repeatWhen, so the binding wraps the whole repeating chain. DESTROY_VIEW then ends the outer subscription and disposes the repeat machinery itself. Dropping repeatHandler or adding stop logic inside it would push lifecycle concerns onto every caller, so I'm not doing that. The activity-side repeat method probably has the same ordering and needs a look. A test should emit DESTROY_VIEW during a repeat cycle and assert that the source is not subscribed again and the callback gets nothing more.